The presenter binder for the product info screen still extends opaque base types with unclear one-letter method names and a placement-mode argument. Other screens' binders are being moved onto the Moxy library's public binder API. This one should move too, so that it compiles against the same library and reads like the rest. Behaviour must stay the same: one binding that gets its presenter from the fragment's createPresenter and assigns it to fragment.presenter.

Today ProductInfoPresenterBinder extends g_2<ProductInfoFragment> and overrides a(). That method returns a one-element list holding a ProductInfoPresenterBinding, which extends f2.a_2. The binding's constructor passes the field name "presenter", the placement f2.b_2.LOCAL, null, and TextLoadingPresenter.class. Its a(fragment, presenter) casts the presenter to TextLoadingPresenter and stores it in fragment.presenter, and its e(fragment) returns fragment.createPresenter(). The names say nothing about what each piece does. The sibling binders (ProductPublicationsPresenterBinder, the telvatix loaders, ImagesAnswerPresenterProvider) are getting the same treatment, so this file has to follow or it will probably fail to compile against the shared base types.

I'll extend moxy.PresenterBinder and override getPresenterFields(), returning List<PresenterField<? super ProductInfoFragment>>. The binding will extend PresenterField, and a() and e() become bind(fragment, MvpPresenter) and providePresenter(fragment). The constructor drops the LOCAL argument and keeps the name "presenter" as the tag, null as the presenter id, and the presenter class.

I'm keeping the direct field assignment and the createPresenter delegation rather than reworking anything. That way fragment.presenter and createPresenter stay package-visible, and the cast still depends on createPresenter returning a TextLoadingPresenter. Whether the local-versus-global placement default matches the old LOCAL value still needs a look. A test should confirm that binding ProductInfoFragment yields exactly one field and that fragment.presenter is set to the instance createPresenter produced.